In the problem-management screen, the methods that build query parameters (the one reading the form inputs and the one returning fixed test values) keep the object they build in a local named `qPa`. The name is hard to read and says nothing about what the object is, which slows anyone reviewing the long nested validation logic. Please give that local a clear, descriptive name in both methods. The validation order, toast messages, returned values and null-on-failure behaviour must stay exactly as they are now. This is a readability cleanup only.

`getNBSParams` creates a `QueryProParams` and fills it from one of two input sections, depending on `isQueryQY`. Each section reads a trimmed bar code, then a customer name, then a start and an end time. At each step it either calls a setter or shows a toast and sets the local to null. The method returns that local, so callers get either a fully filled object or null. `getTestParams` builds the same kind of object from hard-coded values. In both methods the local is called `qPa`.

There is no behavioural fault. The need is readability. `qPa` is an unclear abbreviation, and it appears many times across deeply nested branches, so a reader has to keep translating it while tracing which check nulls the result. A name like `queryParams` states what the object is and matches its type, `QueryProParams`, closely enough that the code reads naturally.

I am keeping this to a rename on purpose. The nesting could be flattened, for example with early returns after each failed check. That would read better, but it would change the shape of the control flow, and the two branches set the status at different points. The QY branch attaches `status` only after both dates pass. The BQ branch attaches it right after the customer name, before the date checks. The surrounding comments call this out. Restructuring risks blurring that difference or changing which toast fires first, and I don't want that mixed into a naming cleanup. The rename changes no condition, setter call, toast text or return value.

Edge cases are limited to getting the rename complete and consistent. Every assignment of null in the failure branches, every setter call, and the final return must use the new name. A missed occurrence would not compile, since `qPa` would no longer be declared. That gives a useful check but not a full guarantee: I still have to make sure I don't accidentally rename a different symbol with a similar name. The locals `qBarCode`, `bBarCode`, `cName` and the field-level times `qStartTime`, `qEndTime`, `bStartTime` and `bEndTime` stay as they are. One comment in the BQ branch still refers to the old name and probably deserves a look so the wording matches the code.

Since the variable is local to each method, nothing outside these two methods refers to it. Callers of `getNBSParams` and `getTestParams` keep the same signatures and the same return semantics. The other files touched alongside this are probably similar naming cleanups, and each needs its own check.

A test should confirm that behaviour is identical. For `getTestParams`, the returned object should carry bar code "8006W000460605", customer "上海P0131", status "03", and dates "2013-08-13" to "2013-08-20". For `getNBSParams`, in both the QY and BQ modes, each missing or whitespace-only bar code or customer name, and each missing start or end time, should produce the matching toast and a null result. A fully filled form should produce an object with all five values set, including the status.